The wallet tests are hard to read and keep up. Each test builds its own request maps and drives the HTTP client by hand to set up server state. It peeks at the Robolectric intent before opening every child screen that returns a result. It digs through window decor views to read a label. New users are signed in through a Mine-only copy of the fresh-user login, which picks random mobiles that can repeat. The tests should read as the user flow they check, using the shared test-base support, with no change to what they assert.

Today `WalletTest` does its own plumbing. `showsTheBalanceHistory` fills a `HashMap` with `type` = `0`, takes `HttpManager.getInstants()`, calls `initRetrofit().getWalletList("balance/logs", ...)` and passes the result to `call`. `unbindsABankCard` does the same for `user/bankcard-bind`, with three fields. Before each for-result screen opens (adding a card, withdrawing, picking a card, unbinding), the test grabs `shadowOf(parent).peekNextStartedActivityForResult()` and carries that `IntentForResult` into `returnResult(parent, request, child)`. A private `text(View, int)` helper is reached through `getWindow().getDecorView()` when the source is an activity. Fresh users come from `signInFreshUser()` in `MineTestCase`.

The noise comes from the test bases being split. `MineTestCase` has its own SMS sign-in and `sendSms`, and they duplicate `loginNewUser()` in `MallTestCase`. Its mobile comes from `new Random().nextInt(100_000_000)`, so two tests in one run can get the same number, and a test that expects a brand-new account would then meet an old one. `MallTestCase` is gaining a counter-based `freshMobile()`: a static `AtomicInteger` seeded from `System.nanoTime()` that increments on each call. That gives distinct numbers within a run. `loginNewUser` registers through it and answers the mobile. `MineTestCase` is being cut down to `account()` and now extends `MainScreenTestCase`. So `signInFreshUser` goes away, and this file has to call `loginNewUser()` in both tests that used it.

For the server setup I am using the base's string-pair helpers: `request(path, key, value...)` returns the body, and `call(path, key, value...)` fires a call. I prefer that to keeping a `HashMap` plus a hand-picked Retrofit method per endpoint. The test only cares about the path and the fields, and the typed Retrofit method adds nothing once the JSON goes straight to `Gson`. One thing I need to confirm is that the path-based helper sends the same headers `getHttpHeader()` supplied, so that `balance/logs` and `user/bankcard-bind` are still authorised as the signed-in user. With that, the `HttpManager` and `HashMap` imports drop out.

For screen results I am switching to a two-argument `returnResult(parent, child)` that finds the pending request itself. I need to check how it matches the child to the parent's for-result request. The peek currently happens before `nextActivity` opens the child. If the helper looks it up afterwards, it must still see the intent the parent started, not an intent that was consumed or that belongs to a later launch. The withdraw flow is the tricky case. `withdraw` starts `BankCardListActivity` for a result, and later the wallet gets its own result from `withdraw` after `WithDrawSuccessActivity` has also been started. The helper must pair each child with its own parent's request. Once that holds, the `ShadowActivity` and `shadowOf` imports go.

The local `text` helper goes too, in favour of the base's. The test still calls `text(View, int)` on recycler rows and `text(Activity, int)` on `withdraw` and `unbind`. So the base needs both overloads, and the activity form must search the whole window as the decor-view lookup did. That matters because `withdraw_way_content` is read right after a bottom-sheet dialog is dismissed.

This is a refactor of tests, so it is judged by the assertions staying the same:
- The newest balance log row matches `balance/logs`.
- A bound card shows as `6222 **** **** 9876` and is offered as `工商银行(9876)`.
- The balance drops by exactly `12.50`.
- Unbinding `建设银行` empties the list.
- Withdrawing without a pay password leads to setting one.

I will run `WalletTest` together with the other Mine tests. The point is to show that fresh mobiles no longer collide and that each `returnResult` delivers to the right screen.